The classifier edit synchronizer and several neighbouring classes cast values to types they already have. Examples are `(Type) type` where `type` is already declared `Type`, or an element of `props` cast to `Property`. These casts produce compiler warnings and clutter the code. Please remove them without changing any behavior.

In the classifier edit synchronizer, `type` is declared as `Type` and gets its value from `(Classifier) getElement()`. Passing it to `ProjectModelFacade.getAttributes` as `(Type) type` repeats a cast that is already implied. Later, `props[i]` is cast to `Property` before it goes to `addPropertyAssociation`. That cast is probably redundant too, assuming `props` is typed as a `Property` array, which I should confirm. I drop both casts. The `(Classifier)` cast on `getElement()` stays, because I am only touching casts to a type the expression already has.

The same cleanup runs through other classes. Examples include the `getJavaProject()` casts in the diagram creator and `initExpr.getBodies().get(0)` in the code generator. That last one only compiles without its cast if `getBodies()` returns a typed list, so I need to check each site against its declared type. Raw `EList` accesses like `groups.get(0)` must keep their casts. Because the change is compile-only, a clean build with the unnecessary-cast warnings gone, plus the existing tests still passing, should be enough.